In the deposit chooser, tapping the saved card that is already shown acts as if "new card" had been picked. The form is told a new card is coming, and the saved card the user meant to keep is lost. A tap on the displayed saved card should keep that card selected, so the user can deposit with it without re-entering details.

In AutocompleteChooseCardWidget, when a saved card is bound, the click listener on selectedCardContainer sets selectedUuid to the card's referenceUuid. It then invokes onNewCardClick with that card. So the widget's own state records the saved card, but the callback that reaches the form is the new-card one. That is probably why the form switches into new-card entry. The fix is to invoke onCardSelected instead, which matches what the tap means. I still need to check that onCardSelected is the callback that the enclosing AllSecureWidget wires through setOnCardSelected. I should also check that nothing else depends on onNewCardClick firing from this container.

The test belongs next to the existing saved-card deletion test. It opens the "Saved card" deposit method and finds the AllSecureWidget in the DEPOSIT_WITHDRAW_DETAILS_FRAGMENT. It waits until the visible selected_card_display ends in "1111", then records getData().referenceUuid. It replaces the handler via setOnCardSelected with one that collects referenceUuids and clicks selected_card_container. It should then assert that the collected list is empty and that getData() still returns the same referenceUuid. That pins the outcome the user sees, that the shown card stays chosen, rather than which internal callback fires. I need to confirm that an empty list is the right expectation for a handler registered through setOnCardSelected once onCardSelected is invoked.